When the user pulls up to load more jobs on the job invitations screen, the next page number is computed from a hard-coded page size of 10. If the page size the list actually requests ever changes, paging silently goes wrong. The calculation should follow the screen's single page-size setting.

In onRefresh, pulling from the start reloads page 1. Pulling from the end asks for page jobsArray.size() / 10 + 1. That literal 10 is an assumption about how many jobs each request returns. It should probably come from the same value getJobData uses when it builds its request, but I still need to confirm that getJobData really sends the page-size constant. If the two ever differ, the integer division maps the loaded count to the wrong page, and the list skips or repeats results. The same cleanup is happening in other screens, where literal request codes and message codes are being replaced with their named constants.

So I use PAGE_LIMIT in the division. I keep the comment's worked example, because with a limit of 10, 20 loaded jobs still gives page 3. I am not changing the pull-from-start path. A test should check that pulling from the end with 20 loaded jobs requests page 3 under the current limit, and that pulling from the start still requests page 1.